Several recipe screens are missing text or don't respond to taps. On a recipe's details page, the subtitle, the energy label and the price label should all show their text. The "Pairings" and "Similar Recipes" rows should have a tap area covering the whole row, and tapping one should open the matching list. In the "already in your trolley" sheet, each ingredient row should open its product when tapped. These rows should show no quantity button, and no was-price line unless the item has one. Recipe cards on the home screen and in the full recipe list should show their descriptions.

The ingredient row binding in `IngredientItem` always sets `discountView.text` to `ingredientDiscount` but never touches the view's visibility. When an ingredient has no was-price, the strikethrough line stays laid out and visible with empty text. Only the "sale" and "price drop" promo branches put a real value in it, using the original `ingredientPrice` as the struck-through figure. So the was-price line should be visible exactly when there is something to strike through. Everywhere else it should be gone.

I could set the line to gone in the layout and only reveal it in the promo branches. That is not enough, because Epoxy reuses holders. A row that was bound as a sale item would keep its was-price line visible after being rebound to a plain item. Each bind has to set visibility both ways. So in the general path I hide `discountView` when `ingredientDiscount.isNullOrEmpty()` and show it otherwise. I use `isNullOrEmpty` so that a null and an empty string both count as "no was-price". Then in the sale and price-drop branches I set it back to visible explicitly, because they overwrite the text after the general path has run and may have hidden it. The existing paint-flag and span handling stays as it is.

The other complaints are not in this binding. The recipe subtitle, the `energyLabel` and `priceLabel` texts, and the suggestion rows' `suggestion_layout` tap target probably live in layouts or other bind code that I need to check. The same goes for the click on `ingredient_row_item_layout` that should open a product, hiding `ingredient_qty` in the trolley sheet, and the `recipe_desc_text_view` on idea cards and list cards. I suspect the suggestion row's clickable container collapses to nothing or is smaller than its title. The fix should make it wrap the whole row so a tap anywhere reaches the handler that starts the fragment host with a `fragment_tag` extra.

One edge case is the trolley sheet specifically. There the quantity button makes no sense, since the item is already in the trolley. The row must still be clickable and must keep its title. Another is that a description must be present in the data for both "Spaghetti Bolognese" and the salmon recipe. The test relies on the exact strings "A rich beef and tomato sauce over spaghetti" and "Oven-baked salmon fillets with crispy jacket potatoes".

For tests, I extend `RecipeTest` in each existing flow instead of writing new ones. For the guest details page, I wait until "Similar Recipes" appears, then check the subtitle text, that the energy label reads "Energy", and that the price label is not empty. For both suggestion rows, I find the title view, take `suggestion_layout` from its parent, and assert it is taller than the title. Then I click it and check that the next started activity carries `ProductPairingsFragment` or `SimilarRecipesFragment` as `fragment_tag`.

In the trolley sheet, I assert the ingredient row has height and contains `ingredient_title`. A click should start an intent whose data contains "/product/". Neither the quantity nor the discount view should be shown. On the home screen, the idea card's description should be non-empty, and the full list should show the salmon description. This pins down visibility, tap areas and navigation together, so a layout regression in any of them fails loudly.